The goods detail screen's tests cover buying a single goods item, but not a goods group. When a group holds two goods, tapping buy opens a popup window where the user picks one goods and then signs up, and nothing checks that this leads to the order confirmation screen with the chosen goods. That purchase path should be covered so a break in it is caught.

The existing tests in GoodsDetailActivityTest log in through Screens, start the detail activity, settle, and assert on what the order flow produces, such as payMoney, money and state. No test starts the activity with a group id. For a group, the buy view (category_course_detail_buy_view) presumably opens a popup rather than navigating right away, so the test has to reach into that window. Robolectric's shadowOf on the application exposes getLatestPopupWindow, and its content view lets me find the chip by its text, "双科联报", and then the "立即报名" button with Screens.withText. Clicking the chip through that helper also works because the adapters cast each chip to a TextView, so looking it up by text is sound. I note this in a comment so nobody swaps the chip for a view without text.

I need a small helper, detailOf, that builds the Intent with "extra_group_id". I use group 101, which probably comes from the fake backend the other tests rely on, and the expected goods id "1002" needs checking against that fixture. The settle delays cover network and animation. The test should pin down that the next activity is OrderConfirmActivity and that its "extra_goods_id" extra is the chosen goods id, not the group id.